The agent and app identifiers are hardcoded as "YOUR_AGENT_ID" and "YOUR_APP_ID" placeholder strings. They are repeated in every API call and in every signed parameter map across the view models. Setting real credentials means editing each one by hand, and missing one silently breaks requests. These values should be defined in one place.

Today SeatListLambda passes the literal strings "YOUR_AGENT_ID" and "YOUR_APP_ID" twice. Once they go as arguments to getSeatList, and once as "agent_id" and "app_id" in the map that ApiSigner.getApiSign signs. The existing comment says the signed map must repeat what is sent. Two separate literals are fragile: if one copy changes and the other does not, the signature stops matching the request. The same pattern recurs in the seat lock, seat list, cinema info, order info, area, unlock, show and address fetches.

I'll reference one constant holder, ApiConfig in the data.net package next to MyApi, for both the call arguments and the map entries. Then each site reads the same value, and setting real credentials is a one-place edit. Deriving the arguments from the map would restructure each call, so I'm avoiding that here. ApiConfig itself still has to be created, and I need to check for leftover literals elsewhere. A test should assert that the agent_id and app_id sent for getSeatList equal the values in the signed map.